The native ad has two problems. It should register with its activity's lifecycle as soon as it is constructed, even before `addParentGroup` has built its view. It should unregister when the activity is destroyed, so the destroyed activity no longer holds the ad. Also, an ad whose JSON has image URLs but no monitors should end in "noAd:广告图片加载异常" instead of misbehaving. These gaps cause leaks and confusing failures in host apps.

The test file already checks each failure path of `ArSspNativeAd`: a missing image, an image that fails to load, and a missing endpoint. It does not check an ad payload that has `imgUrls` but no `monitors` key. Such an ad probably fails somewhere in the image-display path when it reaches for monitor data. I want it to fail the same way a broken image does, with "noAd:广告图片加载异常", so I add that case next to the others using the existing `server.putAd` and `noAdMessage` helpers.

The bigger need is lifecycle handling. The ad should register its callbacks when it is constructed, not when its view is created, so that a pause or stop that comes before `addParentGroup` still reaches it. It must also unregister on destroy so the activity lets go of the ad. The interstitial tests make the same demand of their ad. To test this I drive a real activity with Robolectric's `ActivityController`. I record how many callbacks are registered through `AdTestSupport.lifecycleCallbacks` and create the ad. Then I pause and stop the activity, and check that there is exactly one more callback. After destroy, the count should be back to the original. That pins down two things: registration happens once and early, and the ad cleans up after itself. The production ad class and `AdTestSupport` probably need matching changes, and I still need to check those.